The record detail screen cannot show conversion progress properly. While a recording is being turned into text, or while speakers are being told apart, the screen should show several things: the converting state with its animation, a tip giving the estimated minutes left, and a "processing" state while sentences are still uploading. The view binding for this layout does not give the activity access to those views, so the activity cannot reach them through its normal binding. The binding needs to expose them so the screen can switch between these states and show the tip text.

The binding class for the record detail layout holds one final field per view. The last of these is vpContent. A single long constructor assigns them all by position, and bind() looks each id up with ViewBindings.findChildViewById inside a missingId block. If any lookup returns null, bind() breaks out of that block, and id then holds the first id that could not be resolved, which is reported by its resource name. The activity now wants the conversion views straight from getBinding(): tvConvertTip for the "about N minutes" text in both the speaker-distinguishing branch and the converting branch, and llProcessing when entries remain in the upload map. None of those views are fields on the binding today, so those calls cannot compile.

I need five views: the Lottie animation for converting, the outer progress container, the converting row, the processing row, and the tip TextView. Each needs a @NonNull field of the right type, a lookup in bind() against its R.id, a constructor parameter, and an assignment. The types are LottieAnimationView, three LinearLayouts, and a TextView.

The class comment warns that the parameters are positional. Neighbours of the same type can be swapped, and the code still compiles while silently binding the wrong view. For that reason I am appending the new parameters after vpContent instead of placing them alphabetically among the existing ones. Placing them alphabetically would shift many existing positions and raise the odds of a silent misbinding in the long call at the end of bind(). Appending leaves every existing position alone. The one risk that remains is the run of three LinearLayouts: llConvertProgress, llConverting and llProcessing. Their order must be identical in the field list, the constructor signature, the assignments and the call, so I will keep one order everywhere. The lookups in bind() will also come after the existing ones, in the same order, so the failure report still names the first missing id in a predictable sequence.

There are some edge cases. Every one of the five ids must exist in each variant of the layout under the root view. Otherwise bind() will now fail on screens that inflated fine before. I still need to check the layout XML and any qualifier variants for convert_anim_view, ll_convert_progress, ll_converting, ll_processing and tv_convert_tip. The LottieAnimationView import in this file also still needs a look. LinearLayout and TextView are probably already imported because other fields use them. Since the fields are @NonNull and checked in bind(), callers can use them without null checks. The tradeoff is that a missing view fails at bind time rather than at first use.

Beyond this file, the activity's call sites move to getBinding(). That file is also dropping some imports and switching to the io.reactivex schedulers in the same pass. Any other code that calls this constructor directly would break because the signature grows. I expect only bind() to call it, but I will search to confirm.

A test should inflate the layout and call bind(). It should assert that each new field is non-null and that each field's getId() matches its expected R.id. The id check is the one that catches a swap among the three LinearLayouts, which a non-null check alone would miss. A second test should remove one of the new ids and check that the failure reports that id's name. A third check should set text on tvConvertTip and toggle llProcessing visibility through the activity's binding, confirming that the expected view changes.